The comprehensible-vocab repository is very hard to read and maintain. Its reactive chains, database queries and logging go through opaque short type names and one-letter methods (fw.o_2, dx.a_2.b(), z00.h_2, z10.a_2, u00.a_2), so nobody can tell what operators run, on which threads, or how errors are handled. I want the class written against the public API of the libraries it already uses: RxJava 2's Observable for the public return types, greenDAO for queries, and Timber for logging. Behaviour must stay exactly the same for every caller of the vocab repository.

Today every public method except getVocabList and saveLastComprehSync returns fw.o_2 and chains calls like N, D, E, B, H, t, o and G. Reading closely, hasVocab loads the active FUser and reads lastComprehSync. If the time check passes, it returns an immediate true. Otherwise it defers a ComprehensibleSyncTask onto an io scheduler and falls back to a deferred retry with a fresh access token when the token fails. It then maps, applies a retry policy, flat-maps and logs errors, and finally swallows any error by emitting true. markVocabLearned has the same shape, without the retry policy. The three query methods build a where clause on the Definition property, list the rows, flat-map each through a mapper and collect into a list. getVocabList blocks on the result.

The need is simply that these identifiers mean nothing to a reader. They correspond one-to-one with standard operators: A is just, k is defer, N and D are subscribeOn and observeOn with Schedulers.io(), E is onErrorResumeNext, B is map, H is retryWhen, t is flatMap, y is fromIterable, Q is toList, c is blockingGet. On the query side, builder.a.a is where, b().d() is build().list(), and the property's a(...) is eq. z10.a_2.c is Timber.e, and u00.a_2 is greenDAO's AbstractDao. I'm rewriting each call to its real name rather than adding comments or thin wrappers. Comments would still leave the types unusable from the rest of the app, and wrappers would add a layer nobody asked for.

The trap is that the same letter means different things on different receivers. In hasVocab and markVocabLearned, o is called on an Observable and is doOnError. After Q() the receiver is a Single, so o there is toObservable. Misreading that would either drop the conversion or attach error logging where the code expects a stream. Likewise G at the end of the chain is onErrorReturnItem, not a default value. That matters because the error path in both methods must still emit true. I'll translate operator by operator and keep the order, because moving retryWhen relative to map or flatMap would change which failures get retried.

I'm not touching the logic itself. The time comparison in hasVocab, the Base64 flags value 11 in markVocabLearned, the UTF-8 fallback to an empty string, and the null-user guard in saveLastComprehSync all stay as they are. Raw Observable and QueryBuilder types remain where the code already uses them raw, so this stays a naming change and not a generics cleanup.

Other code has to move in step. The VocabRepository interface's signatures must change to Observable so the overrides still match. The callback objects handed to these operators also probably need to implement RxJava's Function, Predicate or Consumer: DispatchCallback, AccessTokenErrorHandler, DispatchFunction, the mappers, vb.b_2 and MultiCaseHandler. SyncTaskHandler is already being moved to Function and Predicate alongside this, and sibling repositories like VocabSyncRepository and ProgressManager get the same treatment. Anything still referencing the old short types needs a look before this compiles.

Tests should pin down behaviour, not names. hasVocab should emit exactly true without touching the network inside the skip window, and should still emit true when the request and retry both fail. markVocabLearned should emit true on failure too. loadVocab and loadVocabSync should each emit one list, which is empty when no rows match the definition. getVocabList should return the mapped list synchronously.